The Robolectric tests wait for async work by hand-rolled loops that advance the app clock one second at a time for a capped count. The same pattern is repeated everywhere, and some tests just sleep a fixed span. The suite needs one condition-based wait per test, so that waits read clearly and do not depend on guessed durations.

In the billing contact test, after the contact chooser dialog opens, the test loops up to 10 times and calls host.run(Duration.ofSeconds(1)) until the adapter of productsRecyclerView exists and has at least two items. If the bound is reached, the loop simply stops. The test then goes on and fails later with a less useful error, such as a null adapter. Other tests copy this loop with bounds of 10 or 20, and some wait a fixed two or three seconds. I want AppHost to own the polling, so each test states only its condition.

I'll replace the loop with host.until taking a lambda that checks contacts.getAdapter() != null and getItemCount() >= 2. The null check must stay first so the item count is never read from a null adapter. The contacts variable is effectively final, so the lambda can capture it. The assertion on "Valley Co-op" stays as it is. How long until waits, and whether it fails clearly on timeout, still needs a look in AppHost. After the change the Duration import may be unused here.